The driver data field that holds the driver's shift status (-1 for no shift, 1 for on shift, plus other values) is named `standId`. The name suggests a stand or parking identifier, so readers confuse it with the actual stand data and misread checks across the menu, status views, toolbar, tracking and tests. The field should be named for what it holds. Behaviour must stay exactly the same.

In the menu code, `standId` is used purely as a shift status. `shiftOn` is `standId == 1`. Options are enabled for any value above 0. A missing activation plan opens the tariff tab at 0 and hides the menu only when the value is not -1. The plan button is enabled only with status 1, plan access allowed and a cached `activationInfo`. The comments in this file already say "shift status", and `WSMethodOnShiftStatusSet` writes `params.statusId` into the field. So the name is simply wrong, and it sits next to real stand concepts like `parkingPosition.id` in the toolbar's `isStandMode`, which invites mistakes.

I'm renaming the field itself to `shiftStatus` rather than adding an accessor or an alias. A parallel name would leave two spellings for one value, and the old one would keep misleading people. A pure rename means every reader and writer has to change together: the status views' switch, the toolbar, the plan editor, the cars map, the option drawer, the location tracker, the orders view handler and the instrumentation tests that poll the value. The comments that mention the old name need updating too. I'll leave every comparison (== 1, > 0, != -1, != 0) exactly as it is.

Any remaining reference to the old name simply won't compile, so the build catches omissions. The existing tests covering on-shift, shift end and the startup waits should pass unchanged apart from the rename.